The drag-and-drop adapter still reads its data provider's items through a `list` property. The provider's accessor for those items is being changed, so that usage no longer matches. The adapter should read the provider's items in the new way. Binding rows and checking the phrase order must keep working exactly as before.

Today `onBindViewHolder` passes `mProvider.list` to `bindItems`, and `checkOrderCorrect` iterates `mProvider.list` and looks up each phrase's index with `indexOf`. Accessors across the drag-and-drop adapters and helpers are being aligned. Some move to a `getList()` function and some to a `list` property. The provider this adapter uses is probably moving to `getList()`, which I still need to confirm. The fix is to call `mProvider.getList()` at both spots, rather than adding a compatibility property on the provider.

`getList()` has to return the live backing list, not a copy. Reordering, and the `phrase.correctPosition` writes in `checkOrderCorrect`, must land on the same objects that get bound. I'm keeping the `indexOf`-based indexing as it is, so behaviour doesn't shift here. A test should pin down that the items bound after a reorder, and the positions `checkOrderCorrect` reports, still match the provider's current order.